The ResourceManager option code uses names that hide what it does, and that makes the input and sound handling hard to follow. The three option slots at indices 8, 9 and 10 are named as if they held "fire/ok/select" buttons, but they store the device key codes for left, right and fire. A method called getBonus returns input mask bits, not a bonus. isAdjustable answers whether an option is switched on, and syncRecords only loads saved options. Callers in other classes also pass bare numbers like 0, 4 and 10. I want names that say what each thing means, with no change in behaviour.

Right now the constants at indices 8, 9 and 10 are OPT_BTN_FIRE, OPT_BTN_OK and OPT_BTN_SEL. The canvas fills those slots from getKeyCode(Canvas.LEFT), RIGHT and FIRE, so the names are wrong. getBonus(id) compares an incoming key code against those three slots and returns 1048576, 2097152 or 4194304. Those are single bits that the key-mask builder ORs in. isAdjustable returns false when optionFlags is zero or when the current range value is 17, which in practice means "is this option on". syncRecords opens the "o" record store and reads options into memory.

I plan a pure rename. The slots become OPT_KEY_LEFT, OPT_KEY_RIGHT and OPT_KEY_FIRE. getBonus becomes getBoundKeyMask(keyCode), with the masks written in hex (0x100000, 0x200000, 0x400000) so the bit layout is clear. isAdjustable becomes isOptionOn, and syncRecords becomes loadOptions. The constant values and the return values stay exactly the same, so stored option records still map to the same slots.

Every caller has to change with this. GameView calls getBonus and uses literal option indices, and mapSoftKeys should become mapGameKeys because it binds game keys, not soft keys. SoundPlayer and Level call isAdjustable(0), and those calls should use OPT_SOUND. LegoBreaker and LevelTest call syncRecords. Other names touched in the same pass also need their references followed, for example Level's runScore, which is really a tick count. A search for the old identifiers should come back empty afterwards. For tests, the existing LevelTest round-trip through loadOptions should still pass. A small check that getBoundKeyMask returns the same three bit values for the bound key codes, and 0 for an unbound one, would pin the input mapping down.